The literal 6 appears in several view models to mean two different things: the minimum length of a login password, and the exact length of the security-lock and asset-lock PIN codes. A future change to one of these rules could silently break the others. Each rule should be defined once and named, so that changing one leaves the others alone.

In LoginPasswordViewModel, toNewPasswordTipTextState adds ERROR_SIX_CHARACTER when the input is shorter than a bare 6. SetNewPasswordViewModel and SetPasswordViewModel repeat the same check. SecurityLockViewModel and AssetPasswordDialogViewModel use == 6 to decide when a PIN is complete. These are separate rules that happen to share a value, so I'm not folding them into one shared number. I'll put a PASSWORD_MIN_LENGTH into Const next to SEND_SMS_INTERVAL for the three password screens. The two lock codes each get their own length constant.

Behaviour must not change. The comparison stays strict less-than, and the enum name ERROR_SIX_CHARACTER stays as it is, even though it now only holds true while the constant is 6. That naming is probably worth revisiting later. Tests should check that a 5-character password gets the error and a 6-character one doesn't. They should also check that the lock flows still fire only at exactly the configured length.